The staff command fails when it is run from somewhere other than an in-game player, such as the server console. The console should get the staff list just as players do. A successful listing should also be reported to the server as handled, not as misuse of the command.

Right now onCommand casts sender straight to Player before it even checks which command ran. Any non-player sender, like the console, therefore hits a ClassCastException instead of getting a reply. Everything the handler does with p is sendMessage, and CommandSender already offers that, so I can keep the variable name and type it as the sender. That beats adding an instanceof guard that turns the console away, because nothing here needs player-only methods. Any permission check on p should probably keep working on CommandSender too, but I'll confirm that.

The listing branch also returns false after sending the staff lines. That tells Bukkit the command was misused, so usage text may be printed after a good result. It should return true, like the denial branch does. The test should pin the full output in order: the list for the op, the permission denial for Alex, and then the list again for the non-player sender, with nothing after it.